The thread menu that the thread history opens over the reader offers info, deleting the log, and opening the board. It has no way to keep a thread permanently. Users want an archive action in that menu. After they confirm, the thread's cached log should be copied into an archive folder under the storage root, grouped by board, with the folder named after the thread title, response count and key. That way a thread survives later log deletion or cache cleanup. The menu's test should cover this action too.

The only file that changes is the Robolectric test for the thread menu. Today it opens the menu on a thread from the local board server and checks the info text. It then clicks the delete button on the same `root` view and confirms through the "dialog" child fragment. It finally checks that the board opens. The archive action itself lives in other files. What the test has to pin down is what the user can see: there is a `threadMenuArchive` view, clicking it shows a confirmation in the "dialog" child fragment, and pressing `message_dialog_button_positive` leaves a copy of the log in the expected place.

The expected path is `rootPath/archive/<boardId>/テストスレ(3)[<key>]/<log file name>`. Asserting the whole folder name fixes the naming rule of title, then count in parentheses, then key in brackets. That matters because it is what users will browse. I check that the copy exists under the same file name as the log, not that the source was moved. Delete still runs afterwards and expects the log to be there, so the order in the test implicitly checks that archiving copies rather than moves.

The menu probably dismisses itself once the archive confirmation is accepted. So before the delete step I call `showMenu(activity, info)` again and re-read `menu.requireView()`. Otherwise the delete click would hit a detached view. I rename the test method and update the class comment so they list archive alongside info, delete and board. Running the confirmation through the main looper idle keeps the copy synchronous enough to assert right away. If the copy turns out to be asynchronous in production, that still needs a look.